ClickDispatcher declares the competition view model's availability LiveData with an unclear type name, j0_2, imported from androidx.lifecycle. It should use the standard lifecycle LiveData type, so the code is readable and agrees with the view models being moved to MutableLiveData.

Today the click handler in ClickDispatcher sets viewModel.isProgressShown to TRUE. It then copies viewModel.availableLiveData into a local typed as j0_2<Boolean> and calls m(Boolean.FALSE) on that local and on viewModel.validLiveData. The comment says this resets the old state so it does not show while the request runs. The type name is not the only problem, since the m(...) calls use an unclear name too. The neighbouring view models (benefits, additional image, inbox) are moving from j0_2 to MutableLiveData. This is Java, so the local's declared type has to name the real class. It has to be the mutable type, not plain LiveData, because the code writes to it. The fix is to swap the import and the local's type to MutableLiveData and leave the flow as it is.

I still need to check that availableLiveData is declared as MutableLiveData<Boolean> in the view model. The m(...) calls stay as they are, and the other files are turning similar calls into setValue or postValue, so these calls need a look too. A test should show that one click sets progress to true and both available and valid to false before the entry flow starts.